Calling the helper that opens the soft keyboard for an EditText sometimes closes it instead: if the keyboard is already up, it disappears. Callers expect it to reliably show the keyboard for the given field, so it should appear whether or not it was already visible.

Right now openInput calls imm.toggleSoftInput whenever imm.isActive() is true, and only then focuses the EditText. The existing comment already admits the catch: toggleSoftInput flips visibility. So when the keyboard is already showing, an "open" call hides it. Focusing the field afterwards does not reliably bring it back. That toggle is the cause.

When an EditText is passed, I want to ask for the keyboard against that view, so I'll call showSoftInput(etx, SHOW_IMPLICIT) after requestFocus. The view needs focus first, or the request probably goes nowhere. showSoftInput only shows and never hides, which avoids the flip. I'll keep the toggle only for the null case, since with no view there is nothing to hand showSoftInput, and I'll reword the comment to say so. That means the null path can still hide an open keyboard, and I'm not changing it here. A test should check that calling openInput twice on a field leaves the keyboard visible.